PtWordChaViewModel still refers to RxJava subscription and item-binding APIs by short, unclear names: a `B5` call and an `ItemBinding` import from the `unnamed` package. These should use the real library names, matching the other view models, so the class is readable and compiles against the actual libraries.

Today the view model imports `ItemBinding` from the `unnamed` package, and `registerRxBus` subscribes to `RxBus.getDefault().toObservable(MenuEvent.class)` through a method called `B5`. Neither name matches what the project actually depends on. Other view models are being moved onto `me.tatarka.bindingcollectionadapter2.ItemBinding` and RxJava's `subscribe`, so this class should follow. If it doesn't, it stays tied to names that are probably going away elsewhere.

The fix is to point the import at `me.tatarka.bindingcollectionadapter2.ItemBinding` and replace `B5` with `subscribe`, keeping the same lambda. The handler's behaviour does not change: it still checks `1010 == menuEvent.getType()` and relies on the casts of the event data to `QuestionBean` and `Boolean`. Other `unnamed` imports such as `MenuEvent` and `Callback2` stay as they are here. Any other `ItemBinding` usages in this file, like `set` or `of` calls, probably need a look to confirm they use the library's method names. A compile check plus a test that a type-1010 `MenuEvent` still reaches the handler would pin this down.